Some test classes have to create Picasso's content provider by hand in their setup, because Robolectric, unlike Android, does not create the manifest's providers at start. Each class repeats this, and any class that forgets it breaks. Tests should be able to rely on Picasso being ready without any per-class setup.

Right now `QualTest.setUp` signs in, takes the application from `RuntimeEnvironment`, and then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment explains why: Android creates the manifest's providers at process start, and Robolectric does not. `SettingsTest` has the same workaround, but it passes an explicit authority. `AppStartTest` has a similar one, an `@After` hook that clears the `ShareSdk` singleton by reflection. Each workaround is written separately in each class, the copies already differ, and a new test that loads images through Picasso fails unless its author knows the trick.

I'd rather handle this once, probably in the shared test setup, than keep copying the call. So I'm dropping the call and the `PicassoProvider` import here. Still to check: the shared setup must create the provider before any activity under test touches Picasso, and under the authority the manifest declares. The rest of `setUp` stays as it is: the permission grants and the cached `licence.png`. The test that pins this down is `QualTest`, which should still pass its Picasso-backed screens with no provider setup of its own.